The spline-fitting code casts the results of integer divisions to int even though they already are ints. The casts are noise: they suggest floating-point math that isn't happening and trip redundant-cast warnings. Clean them up without changing any fitted output.

Two spots apply an explicit (int) to a quotient. One is the spacing dx used when picking spline control points from unfittedCurve. The other is numberDataEachCubic in the cubic-spline evaluation. In both, the left operand is already an int (an array length, or numPoints), and the divisor is probably an int as well. So the division truncates before the cast is reached, and the cast does nothing. I need to confirm that numControlPoints and numPoints are declared as ints. If either were a floating type, the cast would be doing real work and dropping it would not compile.

With the casts gone, the values and truncation behaviour stay exactly the same. That includes the dx of 0 that occurs when there are fewer curve points than control points. Tidying that edge case is a separate concern. The existing fitting tests should produce identical control points and spline samples. A check that compares the output before and after is enough. No other code needs to change.